The activity-group parent has several fragile lifecycle paths. Its root key and current key are not set to known values at construction. Going back to the root of a flipper that has no child views does not show anything useful. Destroying the parent with no current child crashes. The activity stacks are left referenced after quit. All of these should behave predictably and not fail.

In the constructor the maps and list are created, but mRootKey and mCurrentyKey are left at whatever default the fields carry, so early calls that read them probably see an unintended key. I set mRootKey to ROOT_KEY and mCurrentyKey to 0 there. The method that unwinds a flipper back to index 0 takes the stack and the flipper and then pops children by tag. If the flipper has no children yet, there is nothing to unwind, and the pops likely misbehave. In that case I delegate to showRoot(viewFlipperID) and return, and I do this before mRootKey is reassigned. That reuses the existing path that builds the root rather than special-casing the loop.

In onDestroy, getCurrentChild() can return null, for example when nothing was ever started. The unconditional onPause() call then throws before super.onDestroy() runs. I guard it with U.notNull, matching the style already used for mMenu. In onQuit the other collections are nulled but mActivityStack is not, so I null it too. Other readers of mActivityStack after quit still need a look. Tests should cover these cases: destroying the parent with no child, and returning to root on an empty flipper, which should end up showing root.